The radial menu code in the refinery scene controller is written against swing classes called `mu` and `sc`, with methods named `a`. These names say nothing about what they are, so the menu-building code is hard to read and change. Make it use the meaningful radial menu and menu item names, consistently with the other menu builders. The menus must keep working exactly as they do now.

Right now the refinery controller's anonymous menu handler returns a `mu` from `createMenu`, and its two `addMenuEntry` overloads take a `mu`. The entry is added with `menu.a(createIconItem(...), isdef)`. `createHelpItem` returns an `sc`. The comments give the intent: manage opens six management commands, labor opens only DO_JOB, and place order and unknown actions return null. The message key is "m.menu_refinery_" plus the command.

Here is the plan. The shared base, HelpMenuBuilder, and the other handlers (PartyMenuController, VesselActionHandler, probably more) are moving to `RadialMenu`, `RadialMenuItem` and `addMenuItem`. This file overrides and calls into that base, so it has to move with them. If it doesn't, the `createHelpItem` override and the `createIconItem` call would stop matching the new signatures. I'll change only the type names and the `a` → `addMenuItem` call and leave the logic alone. The null returns, the default flag, the key building and the labor-specific help branch all stay as they are. I'm not touching `ic`/`ik` here; they are outside this work. Other callers of `mu`/`sc` still need a look so nothing is left on the old names. A test should check three things: the manage action yields the six items, the labor action yields only DO_JOB, and unknown actions return null. It should also check the default-item flag and the labels.